The frame cache class stores each frame's wall-clock time in milliseconds, but its field is named `timeIdx`, as if it were a frame index. The signal analyser reads it next to real frame indexes, so the naming is confusing and easy to misuse. The field should be named for what it holds, with behaviour unchanged.

`EventInfo` documents itself as one cached frame holding its wall-clock time in milliseconds, yet both the field and the constructor parameter are called `timeIdx`. In `SignalAnalyser`, the block that computes `realEventPerSignal` looks up `realLastTime` and `realFirstTime` by `lastTimeIdx` and `firstTimeIdx`, which really are frame indexes. It then subtracts `realLastTime.timeIdx - realFirstTime.timeIdx` and divides that by the index difference. With two different things both called "timeIdx", the code reads as index minus index, and the comment repeats the same wording. I am renaming the field and the constructor parameter to `time` rather than adding a comment. A comment would leave the misleading name at every use site.

The arithmetic stays exactly the same. The guard still requires the later time to be greater than the earlier one and `lastTimeIdx > firstTimeIdx`. The division is still done in long arithmetic before the cast to double, as the comment says: 1300 over 20 frames gives 65. I will update that comment to say "time". Every other reader or writer of the old field elsewhere in the project still needs a look and probably needs updating too, or it won't compile. A test should pin down that `realEventPerSignal` comes out the same for known cached times, for example a 1300 ms span over 20 frames.